The playback buttons on the home-screen widgets do nothing useful. Play/pause, previous, next, play mode, favourite and skin change are all wrapped as activity launches. The tap on a song row in the list widget is wrapped the same way, even though it targets MusicPlayService directly. These actions are meant for the music service. Because of the mismatch, tapping them either fails or does not reach the service. Every widget size should send these commands to the service again. Tapping the widget background should still open the welcome screen.

Right now the list widget binder builds every control button with UiUtils.createPendingActivity. The list template does the same. The button intents come from UiUtils.createActivityIntent with action strings such as "music_action_play_pause", "music_action_next", "opraton_action_change_mode" and "music_action_change_widget_skin". The name of that helper is misleading, and I still need to confirm which component it targets. It is probably the playback service, because the actions are all service commands. The list template is the clearest case: musicServiceIntent is explicitly built for MusicPlayService.class, yet it is wrapped as an activity PendingIntent. An activity launch can never be delivered to a Service component, so the taps go nowhere or fail.

The fix is to wrap these intents with UiUtils.createPendingService, which presumably builds a service PendingIntent, and to keep the intents, request codes and flags as they are. I am not rewriting createActivityIntent or renaming the actions. The receiving side already understands these action strings and the "music_action_data" extra, so the only thing wrong is how the intent is delivered. The background click on widget_layout stays a PendingIntent.getActivity with createWelcomeIntent, because that one really does open a screen. The same mismatch exists in WidgetBinder4x1, WidgetBinder4x1Large and WidgetBinder4x4, and likely in any other binders. Each needs the same swap, or some widget sizes will keep dead buttons.

The flags need care. The buttons use 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that suits fixed commands. The list template must stay FLAG_UPDATE_CURRENT | FLAG_MUTABLE, because the row fill-in intents have to merge into it. Request codes come from the truncated clock and can coincide. Each button's action differs, so the PendingIntents still stay distinct. The skin extras must keep their per-size values: 6 here, 1 and 2 in the 4x1 binders, and 5 in the 4x4. Each must still match the getWidgetBackground argument. I should also check that createPendingService handles background-start limits on newer Android versions, or the service commands may be dropped. That part still needs a look.

A test should bind each widget and inspect the RemoteViews click handlers. It should check that every control button and the list template carry a service PendingIntent, and that only the widget_layout click is an activity. It should also check that the template PendingIntent is mutable and the buttons are immutable. Finally, it should confirm that the skin intent's "music_action_data" extra equals the value passed for that widget size.